The mixed search results screen (MixedResultsV2Activity) no longer builds against the current shared libraries. The search adapter, search cursor, view-model result type, font helpers, progress dialog helper, gesture wrapper and message broadcast receiver it uses have been renamed or moved. Sibling result screens have already been brought up to date. This screen needs the same treatment so the app compiles again. Its behaviour must not change: library and shop suggestions, the styled "no library results" message, the progress dialog, the empty state and the bottom-bar message registration should all work as before.

Today this activity still calls the old names. It reads and replaces suggestion sets through `setSuggestions`/`getSuggestions` on both search adapters. It reads each cursor's corpus name with `sc.getCorpus().getName()`, and it takes `ShopViewModel.ShopLoadResult` in `updateEmptyState` and `onSearchEvent`. It builds its progress dialog with `Dialogs.buildProgressDialog`. For the typeface spans in the no-results message it uses `FontLoader.getTypefaceSpan`, and in `setupStyle` it calls `FontLoader.initialize`. It imports the gesture wrapper from a `gestures` package and the message receiver from `com.lorvoro.app.compose`, where it calls `register`. Each of these now points at something that has moved or been renamed, so the class fails to compile.

The cause is an API migration in the libraries, not a logic bug here. The sibling screens show the new shape. ResultsV2Activity now imports `MessageLifecycleBroadcastReceiver` from `com.lorvoro.app.ua` and creates its dialog with `new LoadingDialog(this)`. It and GlobalResultsActivity both take `GestureDetectorWrapper` from the `gesture` package, and GlobalResultsActivity now imports `NookStyle` alongside `fonts.FontLoader`. I'll match those choices exactly rather than invent local wrappers or keep adapter shims. A shim layer would only hide the rename and would drift from the other screens, which already call the new names directly.

The mapping for this file is one-to-one. `setSuggestions`/`getSuggestions` become `setResults`/`getResults`, and `getCorpus()` on `SearchCursor` becomes `getSource()`. `ShopLoadResult` becomes `SearchResult`, whose `hasResults` and `extra` fields I still read in `updateEmptyState`. The spans come from `NookStyle.createTypefaceSpan` with the same "lato" family and the same style ints 0 and 1. `FontLoader.initialize` becomes `FontLoader.load`, while `FontLoader.applySettings` stays as it is. The receiver call becomes `build`, with the same three arguments.

I need to be careful not to disturb any logic while renaming. In the suggestion-swap code, the comparisons, the `open()`/`close()` ownership and the 10000 ms delayed close of the old results keep their current structure. Only the accessor names change. The span ranges for the no-results text still depend on `indexOf("\n")` plus the query length plus 4, with flag 33. `createProgressDialog` still has to return a `Dialog`. I'm assuming `LoadingDialog` extends `Dialog`, as its use in ResultsV2Activity suggests, but that is worth confirming. `unregisterSearchObservers` still clears the results with null before removing the data observers.

Other things to check. `FontLoader` is still imported, because `load` and `applySettings` remain on it. The `dialogs.Dialogs` import goes away, and I should make sure nothing else in the file uses it. The overridden `getCurrentSuggestions` still returns `SearchResults`, now from `getResults()`, so the base class contract is unchanged. Any remaining `getCorpus` calls on cursors elsewhere in the file need the same update. Since the receiver entry point changes from `register` to `build`, I should check that `build` still actually registers the receiver, because the bottom bar's message badge depends on it.

For tests, the first bar is a clean build. After that, the checks should pin down behaviour. With a query that has no library hits, the no-results text shows regular, bold, regular spans over the same ranges as before. Swapping in a new results set replaces the adapter's results and closes the old set later, and an identical set is closed immediately. The empty state still responds to `hasResults` and `extra` on the new result type. The progress dialog appears and dismisses. The bottom bar still receives message lifecycle updates.